The exception payload structs' toMap methods build their one-entry map through a SingleEntryMap helper. Across files that helper comes from different packages (mapping, maps) and uses different method names (fromValue, ofValue, of), all taking the value before the key. We want one consistent, standard way to produce these maps.

Right now CCommandPemLockedExceptionPayloadOut.toMap calls SingleEntryMap.fromValue from mapping. It passes the result of ValueUtils.errorFromCode(exception_, com.poly.devicesdk.Exception.Companion) first and the key "exception" second. The sibling payload classes do the same job, but some import maps.SingleEntryMap, and they use fromValue, ofValue or of. The value-then-key order is easy to get backwards, which is why two files carry comments explaining it. I'd rather drop the helper than pick one of its variants. Collections.singletonMap("exception", value) is in the JDK, takes key then value, and returns Map<String, Object> as before.

The edge to watch is a null result from errorFromCode. singletonMap accepts a null value, but I should check that the old helpers did too. The result is also immutable, so callers that mutate the map need a look. The same swap has to happen in every *ExceptionPayloadOut class. After that I need to check whether mapping.SingleEntryMap and maps.SingleEntryMap still have any users. A test should pin down that toMap returns exactly one entry under "exception", holding the mapped error.